`updateDataClassBody` ignores its `writeSize` argument and always uploads the whole `data` array. Callers that pass a larger buffer but want only part of it written overwrite device bytes they meant to keep. Separately, calling `destroy()` twice on `WellnessCommunication` crashes. Only `writeSize` bytes should be written, and a repeated `destroy()` should quietly do nothing.

Today `updateDataClassBody` builds its command with `SetDataClassBodyCommand.create(dataClassId, index, offset, data)`. That passes the full array, and `writeSize` is never read, so a three-byte buffer with a write size of 2 still sends all three bytes. The smallest fix is to hand the command `Arrays.copyOf(data, writeSize)`, which leaves `SetDataClassBodyCommand` unchanged. The copy takes bytes from the start of `data`, and `offset` stays the offset passed to `create`. A `writeSize` larger than the array would pad with zeros, and a negative one would throw. I'll note that but not guard it here. The test should write `{9, 8, 7}` with size 2 and check that the stored body keeps its old third byte, ending as `{9, 8, 3}`.

In `destroy()`, the comment already says the three fields are set to null after teardown. A second call would then dereference a null `commandController` at once. An early return when `commandController` is null makes repeat calls do nothing. It fits the existing null-check pattern that posted tasks already use. A test calling `destroy()` twice would be worth adding too.